When a song that is not yet in the library gets stored, for example when a search result starts playing, its album is never recorded. Stats and album views then leave that album out. A new song should bring its album (id and title) into the library when the library lacks it.

Today `K` in CacheStore returns early for a song already stored. Otherwise it lets `block` build the row from `metadata.toEntity()`, saves it, and credits the artists through `saveCredits`. The metadata's album is never touched, so the album of a freshly searched song has no row and stats list only albums that were already there. I'll write the album through the library DAO's existing album insert, kind 0, which ignores an album the library already holds. That avoids a separate existence check and keeps any richer row untouched. The `Label` gets only the id, title and current time, with other fields empty, zero or false.

When `metadata.album` is null nothing is written, and a test should pin that the album table stays empty for an album-less song. PlayStatsTest should take the real search result so its album id turns up among the stats' albums.